Several screen tests check the same thing: once a screen opens, a crash is passed on to the uncaught-exception handler the system had set. Each test wires this up by hand, with its own recording list, resets of the handler and the kept-handler flag, and crash call. The trim tests also never check which screen installed the handler that got the crash. The setup should be shared across the test suites, and the trim and share screens should be shown to be the ones whose handler passes the crash on. That way a stale or foreign handler cannot make these tests pass.

Right now the trim tests repeat a ritual found in several suites. They clear `AppUtils.systemHandlerKept` and install a lambda as the default handler that records throwables. They open the screen, then call the current default handler with a fresh exception and count what was recorded. The share-screen part of the trim flow wraps this in a try/finally that resets the handler and flag. `aRangeUnderOneSecondIsRefused` does a lighter version with a one-slot array and checks that the same `IllegalStateException` comes back. `tearDown` already clears the default handler and the flag after every test. The start, photos and studio suites carry their own copies. The studio suite even has a private `crash()` that returns the handler's enclosing class, which the others lack.

So the problem is duplication, plus weaker assertions in some places. In the trim tests, whatever handler is current when the test crashes counts as success. If the trim or share screen stopped installing its own handler, the recorder itself would catch the crash and the count would still be one. Asking the handler for its enclosing class, as the studio helper does, ties the check to the screen that set it. That probably depends on each screen installing an anonymous or inner handler class, which the studio case suggests.

I'll move record, crash and reset into one small class in the `app` test package, holding a static `passedOn` list. Then every suite uses the same three calls. Keeping the studio helper private and copying it elsewhere would leave four copies to drift apart. In this file `SystemHandler.reset()` replaces the handler and flag lines in `tearDown`. That lets me drop the inline try/finally around the share screen, because teardown already runs the reset. The `ArrayList` and `List` imports go away. The other suites keep their own try/finally but call `reset()` inside it.

One edge is that `passedOn` is static and shared across tests. So `record()` must clear it before installing the recorder, or counts from an earlier test would leak in. `reset()` doesn't need to clear it as long as every test that reads it calls `record()` first. `crash()` throws a plain `RuntimeException` now, so the rejected-range test checks a count of one rather than identity with a specific exception. That is enough, because the list is fresh.

The assertions should pin down two things. First, `crash()` returns `ShareTrimActivity.class` after the share screen opens, and `TrimActivityCustom.class` after the trim screen opens. Second, exactly one throwable reaches the recorder each time. The rest of each test, such as video playback and the under-one-second toast, stays as it is.